The shop tab's test checks the web shop behind its session check and the page title in the title bar. It never checks the tab's left button, so that button could stop working without any test failing. I want a test that taps the left button and confirms the expected screen opens.

The test loads the shop page inside MainActivity. It then fires onReceivedTitle on the web view's chrome client and checks that titleTextView shows "我的购物车". Nothing covers what happens when R.id.leftView is tapped. The button's handler probably starts MainActivity again, likely to return to the home tab. I haven't confirmed that intent in the fragment code, so I need to read the handler before I write the assertion.

I'll extend the existing test rather than write a new one, because the activity is already built and the shop tab is already showing. Before the click I clear the application's started-activity queue. Otherwise an activity started earlier in the test could be returned instead of the one from the click. After performClick, I assert that the next started activity's component class name is MainActivity. The class comment should also mention the left button. I'll also check whether the button starts the activity asynchronously. If it does, I'd need a wait before reading the queue.